Every call to RewardAdHelper.defaultHelper() (and newHelper(), which delegates to it) builds a fresh helper with its own playing flag, so two callers can start reward videos at the same time. All callers should share one helper so videos never overlap.

Right now defaultHelper() constructs a new RewardAdHelper around a new MultiRewardAdLoader on every call, loading the IRewardAdLoader implementations through ServiceLoader each time. The playing flag lives per instance, so it only guards against overlap within one helper. The existing KDoc even tells callers to share one instance themselves, which nobody is forced to do. The fix is to make the companion hand out a single lazily built instance. I prefer `by lazy` over building it eagerly so that ServiceLoader runs only when a helper is first requested, and the default synchronized lazy keeps concurrent first calls from creating two helpers. newHelper() already returns defaultHelper(), so it shares the instance too. Its name now suggests something it doesn't do. I'll leave it for compatibility.

An edge case: any loader state now lives for the whole process. Anything relying on getting a fresh helper should probably be checked. A test should assert that repeated defaultHelper() and newHelper() calls return the same instance. If the playing flag can be driven in a test, it should also check that a second show is blocked while one is playing.